The WebLogic admin console stub used in the session tests always reports its domain as "base_domain", so the domain log file name comes back as "logs/base_domain.log" whatever the test wants. Tests need to choose the domain name when they start the console, so that discovery of the domain log and related attributes can be checked against a domain name other than the default.

Right now WebLogicSessionTest starts the stub with only a port, a username and a password, and the ms2 assertions expect fileName_baseDomainLog to be "logs/base_domain.log". The domain name therefore seems fixed inside WebLogicConsole. That means the tests can't tell whether the session code reads the domain log path from the console or simply assumes the usual default. I plan to give the console a domain-name argument and have it build the domain log path, probably also the domain name it reports, from that value.

In the test I'll pass "hawk_domain" and expect "logs/hawk_domain.log". With a name other than "base_domain", the assertion can only pass if the value truly comes from the console. I'll also update the class comment to name the domain. Other callers of the WebLogicConsole constructor, such as other tests or job fixtures, need checking. They have to either pass a domain, or still get "base_domain" through an overload that keeps the old signature. An overload is probably the gentler option, so existing fixtures keep working. The remaining ms2 assertions (state, stuck thread time, normal log name) should be unaffected.